In this activity, several places write a short string to a file (the /sdcard/pid_*.txt files and the "birth" file) by creating a FileWriter, appending, and never closing it. The writer stays open, so the text may never be flushed to disk and the file handle leaks each time. Each of these writes should leave the file holding the intended text and release the file when done. The file-exists checks, the text written and the IOException handling should stay as they are.

Right now each of the seven sites calls new FileWriter(file).append(...) inside a try that catches IOException and prints the stack trace. Nothing ever closes the writer. FileWriter buffers through its encoder, so the short text may never reach disk, and the descriptor is only released whenever the finalizer happens to run. The constructor opens the file without append mode, so the file is overwritten, and I keep that behaviour.

Other activities fix the same pattern inline, some with try-with-resources and some by chaining .close() after append. Chaining close leaks the writer if append throws, so I don't want that. Try-with-resources is correct, but this file repeats the pattern seven times. A single private helper that opens the writer in a try-with-resources, writes the text, and declares IOException lets every call site shrink to one call. The surrounding exists() checks and catch blocks then stay untouched. Because the helper throws IOException, the existing catch clauses still compile and still log failures the same way.

Edge cases: the "birth" path is relative, and I leave that as it is. Only the write mechanics change. The helper has to close the writer even when the write fails, which try-with-resources guarantees. FileWriter probably becomes unused at the call sites, so the imports still need a look. A test should pin down that after each path runs, an existing target file contains exactly the expected string with no earlier content left over, and that a failing write is still caught and logged rather than propagated.